Order query list and summary bugs. If the user picks an order-status filter (for example the after-sales status) and later clears it, the next load still uses the old status and stays flagged as after-sales, so the list does not return to normal. Also, anyone can reveal the hidden profit total by ticking the profit checkbox, even without the sales-amount permission ("sale-queries.sales.view.sales-amount"). A return flag also seems to stay set after it has been handled. Filters should reset cleanly, and profit should show only to permitted users.

Before each query request, the list loader copies the local filter selections onto the shared `queryListPost`. It only ever sets the order status when a matching filter item is present; nothing puts it back when that filter is gone. So a status chosen earlier stays on the post. The after-sales flag is worse: it is set to true when the status is 30 and never set back to false, so one after-sales query leaves every later request marked after-sales. I plan to reset the order status to whatever a fresh `QueryListPost` has by default, right before the filter loop. That way I don't hard-code a default value. Then I'll set `setAfterSales` directly from the comparison with 30, so it follows the current status both ways.

The profit checkbox handler now only checks that `querySummary.getProfitSum()` is not empty before writing the formatted amount into `tvTotalCnt`. I'll also require `AppRunCache.containsPermissions("sale-queries.sales.view.sales-amount")`. Without it, the "***" mask stays, which matches what each summary load already shows. Other places that render sales amounts probably need the same check; that still needs a look.

There is also `isReturn`. At the end of the block that reloads the category and list it is never cleared, so it probably stays true and affects the next pass. I'll set it to false right after that block.

Tests should cover these cases. Pick status 30, clear the filter and reload: the status is back to default and after-sales is false. Tick the checkbox without the permission: it still shows the mask. With the permission, it shows the formatted profit.